When the feedback report archive can't be written, for example because the report path can't be opened or two inputs share a file name, the failure is only logged. The app still goes on and sends a missing or broken report. The failure should instead stop the send and show the user an error.

Right now `zip()` wraps all of its work in `catch (Exception e)` and only calls `printStackTrace()`. The caller can't tell that anything went wrong. After `zip()` returns, the code in `DocumentImage` clears `files`, adds `report` and carries on to send it. I want `zip()` to declare `throws IOException` and rethrow from the catch after logging. Java's precise rethrow lets me keep the declared type narrow. I prefer this to returning a boolean because the exception can then go on to `SdkManager.onSDKError`. The `finally` block still closes `origin` and `out` quietly, so cleanup doesn't change. A duplicate entry name is probably raised as a `ZipException`, which is an `IOException`, so it reaches the caller too. I'll update the comment to say so.

In `DocumentImage`, I'll catch the `IOException` and report it as `FileWriteError`. If the SDK listener doesn't handle it, I'll show the generic error dialog, then return before touching `files`. Any other callers of `zip()` still need a look, since the signature changes. For the test, I'll replace the earlier report file with a directory so the write fails. Then I'll assert that no `ACTION_SEND` is started and that the "Generic_Error" fragment is present.